Calling newBuilder() on a Header (and similarly HeartBeatReq) built with null numeric or boolean fields fails, even though the constructor accepts those nulls. Copying such a message into a builder should work, with null fields becoming the builder's defaults.

Today newBuilder() copies seqid, code and back_ground straight into the builder. The constructor allows these to be null, and the builder fields are probably primitives. So the copy unboxes null and throws a NullPointerException before the caller can edit anything. HeartBeatReq has the same problem with changed and back_ground. The other fields copy as before, and extend is still copied into a mutable map. I could make the builder fields boxed, or reject nulls in the constructor. Either would change behaviour well beyond this one path and could break existing callers. The narrower fix is to map null to the builder's own default at copy time: 0L for seqid and code, false for back_ground and changed. Non-null values must still copy exactly, including a stored false or zero.

Other generated messages that copy nullable boxed fields into primitive builder fields probably need the same treatment, so I need to check them. A test should build Header and HeartBeatReq with those fields null, call newBuilder(), and assert it does not throw. It should assert the builder holds 0L and false, and that non-null values such as true or a nonzero seqid survive the copy unchanged.